Coroutine bodies in the app hand back an opaque, unclearly named singleton, Vc.x_2.a, as their unit value instead of Kotlin's standard unit. Readers can't tell what it means. Every such body should use kotlin.Unit.INSTANCE so the code reads plainly and matches normal Kotlin conventions.

In ResetUnavailableTimeEffect, invoke builds a fresh copy via i with the given scope and continuation and then calls l on it. It passes Vc.x_2.a as the argument, and l returns the same Vc.x_2.a at the end. By its use, that value is the unit placeholder. Its name says nothing, so I replace both uses with kotlin.Unit.INSTANCE. I write it fully qualified here because this file already refers to Vc.x_2 that way. Files that import x_2 switch that import to kotlin.Unit. Nothing in l suspends, so it never returns COROUTINE_SUSPENDED, and the body's logic stays untouched.

The same swap covers the sibling coroutine classes too, such as WorkManagerInitializer and ClearPendingCoroutine, so there is one convention throughout. I still need to check whether ad.i_2 or any caller compares results to Vc.x_2.a by identity. If one does, returning Unit.INSTANCE would break that check. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the body's side effects still run exactly once.